The number of Base64 passes applied to JWT-encoded request payloads is hard-coded as 3 at each call site across many screens. It has to match what the server undoes, so it should be defined in one shared place, not repeated everywhere.

Here in ChangePinFragment, the change-PIN request builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and then runs AppFunction.base64EncodeNtimes with a literal 3. The comment next to it already says the server reverses the same steps, so the count must match the server's. The same literal shows up in ConfirmPINActivity, MerchantRegistrationActivity, ReRegisterActivity, OfferDetailsActivity, the payment activities, CashlessMerchantFragment and OffersFragment. If the server's count ever changes, or one site is edited and another is missed, that screen's requests will not decode.

I'll replace the literal with a named value, JWT_ENCODE_DECODE_LOOP in AppConstant, and import AppConstant wherever it is needed. I'm not changing base64EncodeNtimes to bake in the count, because other callers may rely on passing a count, and the decode side probably needs the same number too. That decode side still needs a look. The constant must stay at 3 so behaviour is unchanged. A test should check that encoding and then decoding with this count round-trips a payload.